The loading screen, and the code that shares its asset handling, is hard to read and maintain. Textures, atlases, fonts, sounds and shaders are referred to through unclear short names such as m_2, X.c_2 and S.b_2, and the asset manager is driven by one-letter methods like z, l, U, m and k. A reader cannot tell what is being loaded or fetched. Loading, progress, font filtering and disposal should read in terms of the standard libGDX asset, texture, font, sound and shader API. Runtime behaviour must stay exactly the same.

Right now LoadingScreen queues four atlases, three shaders, four fonts, a long list of sound effects and an optional level background through game.assets. It uses calls named z and A to queue assets, U and m to advance loading and read progress, k to block until loading is done, and l to fetch an asset. The type tokens are just as opaque. The short name m_2 means a texture when it comes from W, an atlas when it comes from X, and a shader when it comes from j0. X.c_2 is a font, X.f_2 a nine-patch, S.b_2 a sound, and the shader parameter's field b is the vertex file path. Even the comment about loading each frame points to "e()" when it means the render step.

The need is readability, not a bug. Every one of these names maps to a plain libGDX type or method. I will use those directly: Texture, TextureAtlas, BitmapFont, NinePatch, Sound, ShaderProgram and ShaderProgramLoader.ShaderProgramParameter with vertexFile, along with load, get, update, getProgress, finishLoading, getWidth, setFilter and dispose. I could instead add local aliases or a thin wrapper with readable names. That would leave two vocabularies for the same objects and would not help anyone who already knows libGDX. Importing the real classes is simpler and matches the code that already uses I18NBundle and Interpolation by their real names.

Behaviour has to carry over exactly, so I am checking the sensitive spots. ShaderProgram.pedantic is set to false in the constructor, before any shader is queued. All three shaders still share shader/vertex.vsh as their vertex file. The loading background is still queued and then loaded synchronously with finishLoading, so it can be shown before the rest of the queue. The comment above that block still says k(), and I should update it too. Setup still runs only when progress reaches exactly 1. Linear filtering is still applied to the texture behind each font's region, for the button, title and label fonts. The nine-patch borders are still a third of the texture width. Both loading textures are still disposed in dispose. The stage and actor calls such as k1, m1, V and L0 are outside this cleanup, and I am leaving them alone.

The rename spreads beyond this screen. The Assets class should extend com.badlogic.gdx.assets.AssetManager directly and fetch its four atlases as TextureAtlas. ShopScreen uses NinePatch for the title frame, with getLeftWidth and getRightWidth instead of e and j. It should use TextureAtlas.AtlasRegion for its tier images and Sound.play(0.5f) for purchase feedback. LevelCompleteScreen fetches its label font through get with BitmapFont. The TestGame harness queues the same atlases, shaders, fonts and sounds, so it should use the same load and finishLoading calls. It probably has other callers too, and I still need to search the project for each remaining short-named usage.

One thing to watch is that the same short name meant different types in different packages. I have to choose Texture or TextureAtlas based on the package of each use, not the bare name. Getting that wrong would queue an asset under the wrong type and break get later. The font texture that used to be typed h_2 becomes Texture, and m_2.b_2 becomes Texture.TextureFilter.

For testing, the TestGame setup is the natural check. It loads all atlases, shaders, fonts, sounds and backgrounds through the renamed calls, finishes loading, and then runs MenuAssets.init and ButtonAssets.init. On top of that, a test should drive the loading screen until progress reaches 1. It should check that LanguageData.bundle is set, that the font textures have linear filtering, and that disposing the screen releases both loading textures.